The ContentProvideDAO provider field in the Dagger component classes is named `contentProvider`. That reads like an Android ContentProvider, and it breaks the `...Provider` naming that every other provider field in these components uses. It should be renamed consistently across all the components that declare it.

In DaggerCallSmsComponent the field `contentProvider` holds a Provider<ContentProvideDAO>. It is an anonymous Factory that fetches the DAO from `builder.appComponent`, and it is then passed into the CallSmsHistoryModel factory next to `provideContextProvider` and `provideBlackAndWhiteListProvider`. Every sibling field follows the binding-name-plus-Provider pattern, so `contentProvider` stands out. It also suggests a platform ContentProvider rather than a provider of the DAO. I plan to rename it to `contentProviderProvider`. That looks redundant, but it applies the same pattern to a binding named "contentProvider". A shorter name would break the scheme again.

The field is private, and it is used only in its declaration, its assignment and the model factory call. A local rename therefore changes nothing outside the class. The same field exists in the History, Block, Home, BlackAndWhiteList, Splash and Contract components, and I need to rename all of them so the classes stay uniform. Behaviour does not change. Compiling, and checking that each model is still built with the same DAO provider, covers it.